Several Robolectric test classes each have their own way of advancing the main looper's clock. QuizTest has a private wait helper, and ReferTest and WalletTest call idleFor on the main looper's shadow inline. ReferTest also reaches into WalletTest for its row and image helpers. The same few lines are copied around, and one test class depends on another. The timing and list-row helpers should sit in the shared test fixtures, so that every test advances time and reads list rows the same way.

QuizTest declares a private static wait(int millis) that calls idleFor on the main looper's shadow with Duration.ofMillis. The quiz test uses it to let the post-answer delay and the 31-second timer run before it asserts the score, the enabled options and the launch of GO. ReferTest and WalletTest run the same idleFor call inline with Duration.ofSeconds. ReferTest also statically imports row and image from WalletTest. Fixtures already holds shared looper handling: it has a helper that calls idle() on the main looper, so a timed variant belongs beside it.

I am adding a static idle(int millis) to Fixtures that calls idleFor with Duration.ofMillis. It takes milliseconds, so QuizTest's existing values carry over unchanged. The inline seconds in the other tests become 2000, 3000 and 8000. I am also moving row and image from WalletTest into Fixtures, which means Fixtures needs imports for View, ImageView and RecyclerView. ReferTest then gets them through its existing wildcard import of Fixtures instead of importing them from WalletTest. I am naming the helper idle rather than keeping wait, because wait clashes with Object.wait and its overloads. The name idle sits beside the existing looper helper instead.

Once the change is made, QuizTest no longer needs its Looper and Duration imports. The other tests can drop whichever of Looper, Duration and ImageView they stop using. The test behaviour must not change: each idle call advances the clock by exactly the amount the old call did. The quiz test, including its 32-second check after back-press, and the refer and wallet tests should pass as they did before.